The theme update check thread declares local variables that are assigned and never read: a copy of the fragment's activity and two copies of the context. It also imports ThemeShopActivity only for one of them. This clutters the code and hides what the loop actually needs. Other theme classes have the same problem. I want these dead locals and the unused import gone, with behaviour unchanged.

In the loop over the fetched themes, ThemeUpdateCheckThread assigns this.fragment.activity to activity2 and this.context to context2. Neither is used afterwards. When an update is found, it assigns this.context to context3, which is also never read. All three are plain field reads with no side effects, so dropping them cannot change behaviour. The bare ThemeManager.getInstance() and ThemeDownloadHelper.getInstance() calls are different. They may trigger singleton initialisation, so I keep them in place and keep their order. Once activity2 goes, the ThemeShopActivity import probably has no other use in this file. I remove it. The Context import may still be needed, so I leave it and check with the compiler.

The same pattern of unused locals before ThemeManager calls appears across the theme classes: ThemeInstallTask, ThemeApplyRunnable, ThemeShopHandler, ThemeShopDownloadThread, ThemeShopReceiver and others. I clean those up together and drop any imports that become unused. No behaviour changes, so a test only needs to confirm that the update check still reports updates for installed packages whose local version is lower.